The image helpers in ImageUtils are hard to read because of terse, cryptic names. The listener parameter of getImageLoad and setImageURL is called `li`, the decoded image is `bm`, and the result of zoomImage is `newbmp`. Anyone changing the loading or scaling code has to work out what each short name means. I'd like these names made descriptive so the code reads at a glance. Behaviour must not change: the same callbacks, the same scaling rules and the same null handling.

Both loaders in ImageUtils, getImageLoad and setImageURL, work the same way. Each starts a new Thread whose Runnable resolves the redirect URL, opens a stream and decodes it into a Bitmap. If w or h is positive, it passes the bitmap through zoomImage. It then calls onLoad on the listener, or onError with the exception message if an IOException occurs. Every listener call is guarded by a null check. zoomImage returns null for a null input. Otherwise it builds a Matrix from per-axis scale factors, leaving a side unscaled when its target is 0 or less, and returns the result of Bitmap.createBitmap.

The only problem is naming. `li`, `bm` and `newbmp` are abbreviations that a reader has to decode. `li` is the worst, because it sits in the public method signatures next to `url`, `w` and `h`, and it is the name an IDE shows to callers. I'll rename the listener parameter to `listener` and the local decoded image to `bitmap` in both loaders. In zoomImage the input parameter is already called `bitmap`, so the result needs a name that sets it apart from the input; `scaledBitmap` says what it is.

The two loaders are nearly copies of each other, and that suggests a bigger cleanup: pull the shared decode-and-scale path into one private helper. I'm deliberately not doing that here. The streams differ: one branch reads into a byte array and calls decodeByteArray, while setImageURL calls decodeStream on `new URL(loadedUrl).openStream()`. setImageURL also passes doubles `newWidth` and `newHeight` into zoomImage, where getImageLoad passes the ints directly. Merging the two would mean choosing between those behaviours, which is a functional change and needs its own review. A rename that keeps every statement in place is easy to verify by reading.

The edge cases are about not disturbing anything. The renamed parameters must stay `final`, because the anonymous Runnable captures them. Each null check has to test the same variable it guards: `listener!=null` before `listener.onLoad(bitmap)` and before `listener.onError(...)`. In zoomImage the early `if (bitmap == null) return null;` still refers to the input parameter, and `scaledBitmap` is only assigned from createBitmap afterwards. I'll make sure the new local name doesn't shadow or collide with `bitmap` there. The `w>0||h>0` conditions and the scale-factor ternaries stay exactly as they are.

Parameter names are not part of a Java method's binary or source signature, so callers of getImageLoad and setImageURL should compile unchanged. The javadoc on setImageURL only documents `@param url`, so no tag refers to `li`. If other files use the same abbreviations for their own listener or bitmap variables, they probably deserve the same treatment for consistency. That needs a look, but nothing there depends on this file's local names.

A test should pin down that behaviour is identical. A successful load with w and h both 0 or less delivers the unscaled bitmap to onLoad. A load with a positive target delivers a bitmap of the scaled size, for example a positive width with a non-positive height changes only the width. An IOException reaches onError with the exception's message. A null listener causes no exception on either path. zoomImage(null, ...) returns null. Because both loaders call back on their own thread, the test has to wait for the callback rather than assert right after the call.